Several private methods and one helper in the game screen class have names that don't match what they do. A method called endTurn only leaves the shop. updateLevelSelect runs the buy/sell shop. planRoute and planMove pick heal and attack targets. setSolved assigns a deployment role. stepSelection and stepPhase handle the action and system menus. Anyone reading the input dispatch or the deployment code gets misled. I want these renamed to names that describe their real behaviour, with the comments that refer to them brought in line. Behaviour stays exactly the same.

The game screen's state dispatch routes each mode to a private handler, and many of those handlers have names that contradict their bodies. Mode 13 calls updateLevelSelect, but that method walks GameResources.nodes as shop entries and handles buying and selling. Choosing a status item falls back through resetLevelSelect, which resets scrollPosX to 1 and shows prompt 56/55, so it returns to the shop list. endTurn clears the script and sets screen state 0. Its own comment says the unit's action is not ended when tableIndex is 2, so it really means leaving the shop. prepareLevel is reached from the system menu and from action menu entries 4 and 5, and those are the shop openers. planRoute scans the grid for units whose hp is below maxHp, so it is heal targeting. planMove works from the equipped item's range mask, so it is attack targeting.

The deployment code is the worst case. setSolved takes a unit, a byte id and a flag, loads that id as the unit's row, sets solved[id] and flips levelButtons[id]. The "id" is really a role the player hands out to units before the map. handleTileSelect is the mode-19 picker that swaps or releases those roles. Its locals previous/newId and the comments about "ids" make the swap logic hard to follow. I'll rename the helper to assignRole and the handler to handleDeploySelect. Inside them I'll use oldRole/newRole and assign, and reword the comments in terms of roles. The swap order stays as it is: release the old role on the active unit, release newRole on the other unit, assign newRole to the active unit, then give the old role to the other unit if there was one.

The remaining renames follow the same idea. stepSelection becomes handleActionMenu, stepPhase becomes handleSystemMenu and updateMenuPage becomes handleMapMenu. resetEditSlots becomes resetMapMenu, since it seeds slots before state 21, the map menu. updatePickList becomes handleItemList and applyPick becomes useSelectedItem. fillSlotInfo only feeds computeReach's range stats, so it becomes fillReachStats.

I could leave the methods alone and only add explanatory comments. But the dispatch switch and the call sites are where readers actually get confused, and a comment on the definition doesn't help there. Renaming is cheap because all of these are private, and two static, so nothing outside the class can depend on the names. I'll still search the whole project for the old identifiers to be sure.

Every call site has to move together. That includes the mode switch cases, the confirm and cancel branches in the shop code that call endTurn and resetLevelSelect, both resetEditSlots callers in the cursor-select path and the case-0 menu entry, and the computeReach call. Comments that name methods need the same care. The moveDirs note must now say handleDeploySelect sizes it to stats[0] + 1. The grid-encoding note in selectHealTarget must point to handleActionMenu. The bitCount note must mention selectAttackTarget. The shop-exit comment in the action menu must name closeShop. The comment in the cursor-select path should say "map menu" rather than "edit menu".

No logic changes, so tests only need to pin down behaviour. After building, a deployment swap between two units should still leave both solved flags set and both buttons on frame 1. Picking the same role again should still release it. Leaving the shop should still return to state 0, and heal and attack targeting should still reach states 2 and 6.